The password-change screen, along with several other account screens, is hard to read. Every access to a view through the binding is wrapped in an explicit cast to EditText or Button, for example `((EditText) binding.oldPasswordInput).getText()`. The casts add nothing, because the binding fields already carry those types, but they bury the validation logic in parentheses. The cleanup should remove these casts from the password-change checks and from the setup code. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same button handling.

In this activity, the setup code attaches the click listener to `binding.b` and a text watcher to `binding.c` through explicit casts. The submit handler then runs its checks in a fixed order, and the first failure shows a toast and stops. First it checks that the old password is between 8 and 16 characters inclusive. Then it applies the same length bounds to the new password, then `CommonUtils.isValidPassword`, then it requires `binding.c` to equal `binding.d`. If everything passes, it makes `binding.b` unclickable before sending the request. Every field access goes through a cast like `((EditText) binding.newPasswordInput)`.

The binding fields are probably already typed as EditText and Button, so the casts are redundant and only make the conditions harder to follow. The cleanest fix is to call methods directly on the binding fields. I don't want to introduce local variables or helper methods, because that would reshape logic whose ordering and bounds the comments describe precisely. I will change only the receivers. Every comparison, message string and the order of the else-if chain stay as they are. One risk is that a binding field is declared as a plain View, in which case removing the cast would fail to compile. I still need to confirm the generated types for `b`, `c`, `d`, `oldPasswordInput` and `newPasswordInput`.

The same redundant casts appear in the forgot-password, register and modify-user-info screens. There I also remove them from arguments to `TextUtils2.textLength`, which presumably accepts an EditText, and drop a pointless `(RegisterActivity) this` cast. Since the behaviour should not change, a test should pin down the existing boundaries. Passwords of 8 and 16 characters must be accepted and 7 and 17 rejected. A mismatched confirmation must produce "新密码两次输入不一致". The submit button must become unclickable after validation passes.